Once a page's view is destroyed, its navigation statistics delegate stops reporting for good. If the same fragment later gets a new view and comes back to the foreground, for example after returning from the back stack, no page-enter visit is recorded. This undercounts real page visits. Reporting should resume whenever the page is resumed and visible again after its view has been recreated.

Right now NavigationStatisticDelegate keeps a single mutable `host` field. onDestroyView sets it to null, and every callback, including reportUserVisited and onResume, checks `host != null` before doing anything. That clears the reference cleanly at view teardown, but the delegate never gets it back. A fragment whose view is destroyed and later recreated, as in back-stack navigation, goes quiet for the rest of its life. The page name and param are read once in the constructor, so they are still valid. The only thing missing is the host.

I'll keep a second, final reference to the host passed to the constructor. In onResume, if `host` is null, I'll restore it from that reference before the existing visibility check. onDestroyView still nulls `host`, so callbacks between view destruction and the next resume stay silent. I'm choosing onResume over onCreateView-style hooks because it is the one place that already reports entry and checks isVisible. The final field does keep the host reachable for the delegate's whole lifetime. Since the delegate probably lives with its host, that should be acceptable, but it's worth confirming. I'll also update the comments on reportUserVisited and onDestroyView that claim nothing more is reported after the view is destroyed.

A test should cover two things. First, after onDestroyView then onResume with the host visible, an enter event is sent. Second, callbacks between those two still send nothing.